The app-wide setup provides the repository, sync manager, preferences and notes view model to every screen, but gives screens no shared way to navigate between items. Screens need one navigator, provided once at the top, whose notes route starts at all notes.

Right now ScreenContent composes ComposableHolder.contentLambda under four AppLocals values: repository, syncManager, preferences and viewModel. Each is cast from its slot and bound with L.e_2.b. There is no navigator among them. So any screen that wants to move between items would have to build its own, and its route would not be shared with the others.

My plan is to create an app.ui.ItemNavigator once per composition. I'll use the composer's remembered slot (composer.L(), compared against empty, then stored with composer.h0) so it outlives recompositions. It takes the repository, the view model, and a route state created with L.e_2.O. That state starts at AllNotesKey.INSTANCE and is read and written through StateUpdater and StateSetterAction. I'll bind it as a fifth provided value, AppLocals.LocalNavigator. I'm not changing the flags value passed to L.e_2.b, which stays 56.

One edge case: the remembered navigator holds the first repository and view model it was given. If those instances are ever replaced, it probably needs keying on them. A test should check that the notes route starts at all notes and that the same navigator instance survives recomposition.